When the last reservation in the list is deleted, the screen moves on as empty, but the deleted reservation is still kept in the view model's reservation list and stays the selected reservation. After any delete, including the last one, both should be cleared so stale data is not reused.

Today `DeleteItemHandler` rebuilds `reservationItems` without the deleted row. If that list is empty it posts the empty event. Otherwise it posts a `ReservationsChange` for the removed row, and only after that does it remove `reservation` from `state.reservations` and set `state.selectedReservation` to null. Since the empty event is posted instead of the row-removal event, the empty path ends the case before reaching that cleanup. The last deleted reservation then lingers in both fields.

I'll run the removal and the clearing of the selection right after the filtering loop, before the empty check, so both outcomes share it. I'd rather not copy the two statements into the empty branch. The change event only uses `state.items`, `index` and the count, so doing the cleanup earlier doesn't change what it reports. A test should delete down to the last reservation, wait for the return to the profile screen, and check that `reservations` is empty and `selectedReservation` is null.